The search field at the top of the home screen does nothing when tapped. Users expect it to open car search, so search is unreachable from the home page. Tapping the search box should take them to the car search screen.

In HomeFragment's view setup, the banner pager, dot view and outer NestedScrollView are wired, but the tv_search view gets no click handling. Its layout element is still a plain view, so a tap falls through and nothing happens. The fix is a click listener on tv_search that opens SearchCarAct with Nav.act(getActivity(), ...), the same Nav helper the fragment already imports for its other routes. I prefer that to starting an Intent by hand so navigation stays in one place. getActivity() can be null only if the fragment is detached. A tap arrives while the view is attached, so I won't add a guard.

The search screen's fragment also needs fixing. SearchCarFrg's newInstance factories build and return a MelvoVexFragment instead of a SearchCarFrg. They should return SearchCarFrg, and the stale import should go. I should check that SearchCarAct actually hosts SearchCarFrg through newInstance. A test should tap tv_search on the home screen and assert that SearchCarAct starts and shows the search fragment.